The `showDayFortune` method in the day-fortune fragment is hard to read. It parses the response through a throwaway `Object` with a cast. It builds a one-line log message with a `StringBuilder`. It looks up the comprehensive-score progress bar twice, once to log it and again to set it. The cleanup should make the method easier to follow without changing what the screen shows, logs or caches.

Right now `showDayFortune` creates a `Gson`, parses into an `Object`, and then casts to `DayFortuneBean`. I can call `fromJson` with `DayFortuneBean.class` directly, because it already returns the right type, so the intermediate variable and the cast are just noise. The log line for `pb_comprehentive` is assembled in a `StringBuilder` from a fixed prefix plus the view. Plain string concatenation gives the same text. The progress bar is fetched with `findViewById(ViewIds.k)` a second time into `pb_comprehentive2`. Both lookups hit the same id, so I can drop the second one and reuse the first reference for `setProgress`. The same kind of tidy-up is going into several other classes alongside this one, and I am keeping this method's scope to that.

What must not change: the "200" result-code check and the `PrefsHelper` caching stay as they are. The null-to-"0" fallback before `Integer.parseInt` stays too. That means a non-numeric score still throws inside the try and skips the later views, as the comment says. I am only touching local structure and not fixing that here. The other view lookups and the order of calls on the progress bar also stay as they are. A test should feed a valid response and check two things: the progress bar's value equals the parsed `all` score, and the log message keeps its "pb_comprehentive:" prefix. A response with a null `all` should still produce a progress of 0.